The drag handle on the bottom sheet uses hard-coded 24dp and 16dp literals for its top and bottom padding, unlike the rest of the file, which takes its values from the library theme. Spacing should come from the shared theme tokens so that it stays consistent and can be changed in one place.

In renderDragHandle, the Box that takes drag gestures pads itself with top = 24.dp and bottom = 16.dp written inline. Colors in this file already come from mx.lorneno.library.ui.theme, so these literals are the odd ones out. I plan to import the padding tokens padding_24 and padding_16 from the theme package and use them in place of the literals. Those tokens probably need to exist as Dp values in the theme's dimension file; that is the other change this depends on, and I still need to check it. I am not adding named parameters or new constants in this file, because the theme is the single place spacing should be defined.

Nothing else in the handle changes. The pointerInput drag logic stays as it is. Visually the handle should look identical, provided the tokens equal 24dp and 16dp. A screenshot or layout test could pin that down, or at least confirm that the tokens resolve to those values.